The hot-query filter carries on when one of its list files or its input file cannot be opened or read. It prints a stack trace, then logs "Load … ok" with whatever size the map has, and writes an output built from partial or empty data. A missing official, video-id, VR or click-query list, or a missing input, should make the run fail with the original I/O exception, so a bad path cannot pass as a successful job. The list readers should also be closed once they have been read. The sibling "New" filter needs the same behaviour.

Today `init` in `ChangSouFilterHotQuery` reads four side files in turn. Each one gets its own `InputStreamReader`/`BufferedReader` inside a try block, and that try catches `UnsupportedEncodingException`, `FileNotFoundException` and `IOException`, calls `printStackTrace`, and falls through. Right after each block comes `System.err.println("Load " + file_path + " ok" …)`, so a missing file is reported as loaded with size zero. The filter then runs against empty maps. None of these readers is closed. The later method that produces output works the same way. Opening the `BufferedWriter` on `output_path` swallows an `IOException`, and reading the input swallows all three exception types. It then calls `writer.flush()` and `writer.close()`, which would fail on a null writer if the open had failed. The output step therefore already calls writer methods that can throw outside any try, so that method probably already declares `IOException`.

The fix is to let these exceptions escape. I'll keep the existing catch blocks and change each body from `printStackTrace` to `throw e`. This changes the fewest lines, it keeps the exception's concrete type so `FileNotFoundException` reaches the caller as it is, and it leaves the code ready for later per-type handling. Wrapping the exceptions in a `RuntimeException` would hide the type that callers and tests want to check. Deleting the try blocks outright would be a larger rewrite of code that is otherwise fine. `init` has to gain `throws IOException`, which covers all three types. The "Load … ok" line will then only print after a real load. I also need to confirm that the constructor or `main` that calls `init` and the output method passes `IOException` on, and adjust its signature if it does not.

I'm adding `br.close()` after each read loop, inside the try, so every list reader is released once it has been fully read. A close that fails now also surfaces as an `IOException`. `ChangSouFilterHotQueryNew` has the same pattern over seven side files: official, VR, video id, click, low quality, spam and sensitive. I'll apply the same rethrow, close and `throws IOException` change there so the two filters behave alike.

Tests should call `main` directly and expect `FileNotFoundException`. One test runs `ChangSouFilterHotQuery` with a nonexistent official list. Two run `ChangSouFilterHotQueryNew`: one with a missing sensitive list, which is the last side file and checks that its loader propagates after the six before it load, and one with a missing input file, which checks the output step. The existing happy-path tests must keep passing unchanged.